The closed orders screen no longer builds. Its contract now groups the view states and one-off effects under new names, the shared error resource exposes a renamed error code field, and the action-listener callback it implements has been renamed. The fragment still uses the old names everywhere. It needs to compile against the current contract, resource and listener without any change in what users see. Loading, empty, error, pagination-error, pagination-spinner, details-navigation and finish handling should all behave as they do today. The sibling order and voucher screens are being brought in line the same way.

Today the fragment imports its state types from ClosedOrdersContract.ViewState under the names LiveEvents and SingleLiveEvents. It switches on SuccessState, LoadingState, ErrorState, EmptyState and the PaginationLoading effect. It reads resource.errorType when it binds the error view, and it overrides onHidden from the address-list action listener. The view model now emits ScreenState.ErrorScreen and ScreenState.LoginRequired and reads the error code through it.code. So the contract moved to ClosedOrdersContract.UiState, with ScreenState and Effect inside it, and the shared resource now calls its code field code. None of the names the fragment relies on resolve any more. The listener callback was also renamed to onSecondaryAction, which I can tell because the open orders and vouchers fragments switch to the same override.

I could rename LiveEvents and SingleLiveEvents at every use site to ScreenState and Effect. That touches every when-branch and both render functions, and it buries the real renames in noise. Instead I'll import UiState.ScreenState as LiveEvents and UiState.Effect as SingleLiveEvents. The local vocabulary stays the same, and I only rename the members that actually changed: SuccessScreen, LoadingScreen, ErrorScreen and ShowPaginationLoading. EmptyState, GoToDetails and Finish keep their names as far as the fragment uses them, so I leave those branches alone. The compiler will confirm that.

The behaviour I have to keep is in the conditions. In renderState, the content container is visible for success or loading. The error view shows only for a non-pagination error. The empty container follows EmptyState. In the ErrorScreen branch, a pagination error keeps the list on screen and adjusts the scroll position. A full error binds ErrorViewBinder with resource.code, falling back to 1 when it is null, and then re-renders. The LoadingScreen branch still skips the full reset when isPaginationRequest is set. ShowPaginationLoading still drives pbClosedOrdersInfiniteLoading from shouldShowPagination. None of this logic should change; only the identifiers do. I need to make sure the renamed error state still carries isPaginationError and resource, and the renamed loading state still carries isPaginationRequest. The branches depend on those fields.

onSecondaryAction stays an empty override, the same as onHidden was. I'm not giving it new behaviour, because nothing in this screen used the old callback.

The same contract, resource and listener renames reach OpenOrdersFragment, VouchersFragment and VouchersActiveFragment, and those are being updated alongside this one. I should check whether any other implementer of the action listener, or any other reader of the old resource error field, still needs updating before the module builds.

For tests, a fragment or view-model-driven test should push each ScreenState and confirm the visibility matrix. Content should show for success and loading. The error view should show for a full error but not for a pagination error. The empty view should show for EmptyState. The test should also check that a null code still binds the error view with 1, and that ShowPaginationLoading toggles the infinite-loading bar both on and off. A view-model test should also confirm that the not-logged-in code still maps to LoginRequired and not to an error screen.